The native ad request hands its answer to the app's EventListener, but today onAdLoaded can run on a background thread. Apps that touch views in the callback then crash or act oddly. The loaded callback should always arrive on the main thread, and the test should prove it.

In AdNativeTest, the Events listener records the NativeAdInfo in onAdLoaded and a code in onAdFailed. The test waits with Await.until for either one, then checks the title, the image URL built from StubServer.baseUrl(), and the prefix of the text. None of that says which thread the callback ran on. The network work probably happens on a worker thread, and the result is passed straight to the listener from there. The fix belongs in the SDK's delivery path, which probably means posting to the main Looper before calling the listener. I still need to find and check that path, and onAdFailed probably needs the same treatment.

For the test, I record in onAdLoaded whether Looper.myLooper() equals Looper.getMainLooper(). After the wait, I assert the flag is true. I store a plain boolean rather than asserting inside the callback, because an assertion thrown on another thread would be lost. Since the callback is posted to the main looper, Await.until may need to advance that looper under Robolectric. That is worth confirming.